On the categories-with-search screen, every call to schedule a card load creates its own delayed callback. Nothing cancels these callbacks when a newer request arrives or when the fragment's view is destroyed. Stale loads for an earlier language or country can then run after a newer request. Loads can also fire after the view is gone. Only the latest request should ever load, and nothing should run once the view is torn down.

Right now scheduleCardLoad builds a fresh Handler with the no-argument constructor each time. A comment notes that this relies on the method being reached through View.post, so the current thread is the main one. It then posts loadCards(language, country) with a 1000 ms delay. A following comment says category items come about 500 ms after that. Every Handler is thrown away, so there is no reference left to cancel earlier posts. Two quick calls therefore run two loads, with the older parameters possibly arriving last. The fragment also has no onDestroyView hook to stop pending work, so loadCards can run against a dead view.

My plan is to keep one Handler as a fragment field, bound explicitly to Looper.getMainLooper(). That way correctness no longer depends on which thread calls in. Before posting, I clear all its callbacks, which drops any pending earlier load. In onDestroyView I clear it again, before calling super. Any later delayed posts in this method should probably go through the same handler so they get cancelled too; I still need to check that. A test should show that two rapid calls produce only one loadCards call, with the last arguments, and that destroying the view stops the pending load.